The SCCU availability check in this action creator depends on a project-local scheduler holder, and it reads the HTTP status from a field on Retrofit's HttpException. The rest of the codebase is moving to the standard RxJava and Retrofit APIs. This class should do the same, so it builds against the real libraries and behaves as before: same retry rules, same connecting flag, same timeout.

Today the availability Single subscribes on LazyHolders.BACKGROUND. The code wraps it so the connecting flag is dispatched true on subscribe and false when the request ends, and applies a 30-second timeout. The retry predicate retries a TimeoutException. For an HttpException it reads the status through a `code` field and refuses to retry 404 or 401; it retries every other status. Any other error is not retried. Neither the `code` field nor the LazyHolders helper is part of the standard Retrofit or RxJava API. Sibling action creators are being switched to Schedulers.io() and HttpException.code(), so I'm bringing this class in line with them.

I'm choosing Schedulers.io() over another shared holder. The work is a network call, and io() is what the neighbouring classes use, so background work stays consistent across the project. I still need to confirm that BACKGROUND was meant as an IO-style pool and not something with different threading. Reading the status through code() keeps the 404/401 comparison exactly as it is. The import swap follows from this. Other references to LazyHolders elsewhere in the project probably need the same treatment before the helper can go. A test should pin down the retry predicate: retry on timeout and on a 500, no retry on 404 or 401, no retry on an unrelated exception. It should also check that the connecting flag goes true and then false on both success and error.